Saving the WeChat card editor crashes the app when the follower count or the highest read count is larger than a whole number can hold. For example, 3000000000 followers throws instead of being handled. The user should see a toast saying the follower or read count is too large, and nothing should be saved. The editor should stay open so the value can be corrected. Separately, tapping the article box should reliably move focus to the link field it reveals.

The save path checks each field only for emptiness, then passes the follower and read text straight to Integer.parseInt when setting them on the card's WeixinEntity. For digits past the int range, parseInt throws NumberFormatException. Nothing catches it, so a long but otherwise valid number crashes the editor.

Rather than adding length or range checks next to the emptiness checks, I'll wrap both parseInt calls in one try. On NumberFormatException I show "粉丝数或最高阅读数量过大" and return false before the Article is built, so nothing is saved. The catch also covers any other text parseInt cannot read, so I don't need to model the int limit myself. Because one handler covers both fields, a single message names both counts. The comment above the checks currently says parseInt throws for such input. I'll reword it to say an unreadable count is reported and nothing is saved.

While in this screen I'm fixing the article-box tap handler. It calls requestFocus on editText_link before making the field visible. A field that is still hidden probably can't take focus, so I'll set it VISIBLE first and then request focus and open the keyboard.

The test should log in, add a WeChat card, and type 3000000000 followers with an ordinary read count, link and article. After clicking save, it should assert that the latest toast is the new message and that the activity is not finishing. The existing test that saves 1500 followers should keep passing, which confirms normal values are unaffected.